The seller step-one screen crashes when the server reply for loan back-fill data or for saving data cannot be turned into a response object. Gson can then give null, and the code reads the code field at once. The screen should quietly skip such replies instead of crashing.

Both PariseBackFillData and PariseSaveData pass the raw JSON string to Gson.fromJson and then call getCode() on the result right away. Gson returns null for an empty input, and probably for a literal "null" body too. When that happens, the first call throws a NullPointerException and the activity dies. The smallest fix is an early return when the parsed object is null, placed before the getCode() check in both methods. A wrapping try/catch would also hide real parsing faults, so I prefer the plain check. The existing comment already warns that a null data or vendor causes a crash further down. This guard does not cover that case, so it still needs a look.

A test should pass an empty string to each method and expect no exception and no toast. A valid reply with code 200 should still save or back-fill as before. Other callers of these parsers probably need the same check.